Two test suites each build the same "cerflow" version 2 activity scheme by hand. They are the external activity-generation service test and the workflow fixture used by the application service tests. Each one walks node/SLA pairs and saves an hrcs_actscheme record through its own copy of the setup code. The copies can drift apart, and a change to how the scheme fixture is built has to be made twice. The scheme setup should live in one place, next to the other shared record helpers, so both suites build identical schemes.

At present ActvGenerateExtServiceTest has a private static scheme(Object...) method. It creates an empty hrcs_actscheme object through HRBaseServiceHelper and sets number "cerflow" and version "2". Then, for each pair of arguments, it adds an actschemeentry row holding one actinfo row. That row's actbizobj is a saved bos_entityobject with the node number, and its sla is the value that follows. The method returns the saved id. Flow.workflow repeats the same loop after it saves a running wf_procinst, but it throws the id away. The duplication is the whole problem. The two are copies of one fixture.

Records already holds the shared save and read helpers and is statically imported by both files, so the scheme builder belongs there as a public static method. I'll give it a clearer name than "scheme", since it sits beside generic helpers. I'll return the id, because the external service test uses it as the expected scheme. Flow can simply ignore the return value. I'm leaving the pairing contract alone. Arguments alternate node number and SLA, and an odd count would still fail on the i + 1 index. Both callers pass even counts. The number and version stay fixed, because both suites pair the scheme with a procinst carrying procnumber "cerflow" and procversion "2". A short doc comment should state that coupling.

Once the builder moves, both files lose their HRBaseServiceHelper imports. Flow also no longer needs DynamicObject, but the test still uses it elsewhere. No behaviour changes, so the existing tests are the check. They should keep passing unchanged: schemeOfTheBillsWorkflowAndTheSlaOfANode, plus whatever relies on Flow.workflow.